The sync sheet has no way to tell whether the connected server accepts diagnostics, so it cannot decide when to show its details and diagnostics report. Once the server's capabilities are fetched, the manager should expose whether diagnostics are supported, so the sheet can react.

Right now SyncManager fetches the server's BackendCapabilities, saves them through the repository and publishes them in the capabilities flow. Then it checks canRead and runs sync. Nothing offers a plain yes/no on diagnostics that the sync sheet can observe next to the existing refreshing flag. The sheet could read capabilities and dig out the diagnostics field itself, but that ties its UI to the capabilities type and its nullable start. A dedicated MutableStateFlow<Boolean>, starting at false and exposed as a @JvmField like refreshing, is simpler to collect from the Java side.

I set it right after capabilities.value, before the canRead check throws. A server that has diagnostics but cannot be read still shows the report. Probably that is when the report matters most. SyncSheetContent now takes ThoughtsViewModel, and it probably still needs wiring to this flow.

A test should pin down three cases. Fetched capabilities with diagnostics set the flag to true. Capabilities without diagnostics leave it false. The flag is set even when the later read check fails.